FlagChecker still refers to the old names. It reads sceneX and sceneY on ScriptUi.cacheHandler, and it loads floor definitions through MathUtil.loadDefinition with a byte guard. Those members were renamed or moved elsewhere in the project. FlagChecker needs to use the current names so it compiles again and stays consistent with the rest of the code.

Other classes in the project have renamed the position fields on the cached handler from sceneX/sceneY to screenX/screenY. Floor definitions now load through FloorType.loadFloor(id), without the old byte argument. MapRegion and ErrorWrapper already use the new names. FlagChecker is left behind: its call to ActionEvent.updateLocalEntities still passes cacheHandler.sceneX and sceneY, and readPackedBits still calls MathUtil.loadDefinition(id, (byte) 27).

I'm only renaming, not changing behaviour. The multiplier constants (-772571991 and 399127147) stay as they are. The entityUpdateTicks handoff and the reset to zero also stay as they are. The xOffset and yOffset decoding in readPackedBits stays the same. Dropping the byte argument should be harmless if it was only a guard value, but I still need to check that loadFloor caches and returns the same definition the old loader did. For testing, a full compile is the main check. Beyond that, readPackedBits should return the same values for a known floor id before and after the rename.